The download action sheet's view contract uses method names that don't match what they do. For example, the call that switches to the storage tab is called "sharing", and the one that closes the sheet is called "paused". Each view command should be named for its real effect, so the code can be read and maintained.

The listener picks a type code from the file extension and stores it under "downloaded_file_type" with commit. Because commit writes synchronously, the value is saved before the view is told anything. It then calls showSharing and showPaused on the view state. On the sheet, showSharing only selects the storage item in MainActivity's bottom navigation. showPaused is also sent by PausePresenterTaskThree when a flow ends, so it is probably the command that closes the sheet. The names describe neither effect. The state handlers have the same problem: showProgress, for instance, hides everything except delete.

I want a plain rename across the contract, not adapter methods or aliases, which would keep the misleading names alive. The interface, the view-state class and its command apply methods, the sheet's overrides and its state-to-visibility switch, PausePresenterTaskThree, and this listener all have to change together. Other callers probably need a look too. The comment here should name the new navigation command. Behaviour must not change: the type mapping, the write-before-notify order, and navigating before closing all stay the same. A test should pin down that a click stores the expected type code and then sends the navigate command followed by the close command.